In the simulation control panel, the beginning/ending display-mode radio buttons only update the simulation when a button gains focus. That misses selection changes that happen without a focus change, such as keyboard arrow navigation within the group. It also writes values from buttons that are merely focused but not selected. The simulation should always follow the radio button that is actually selected.

Right now the beginning/ending radio buttons share one FocusAdapter. Its focusGained calls simulation.setUseBeginning with the action command of whichever button got focus, and nothing else writes the mode. The existing comment says this relies on a click focusing the button. That breaks in two ways. A button can gain focus without being selected, for example by tabbing into the group, and then we push that unselected button's value into the simulation. A selection can also change without any focus gain, for example through the keyboard or a click on an already-focused button, and then nothing is written. A similar focus listener further down writes on focusLost. It has the same problem, because tabbing away from an unselected button writes that button's command.

My fix has two parts. I guard the focus handlers with ab.isSelected(), so only the selected button's value is ever written. I also add an ActionListener on both buttons, since action events fire on real selection and are the natural trigger, so clicks and keyboard selection both write. I keep the focus path, guarded, so gaining focus on the already-selected button still resyncs the simulation. The listeners still assume a simulation is bound. Tests should check three things: tabbing onto an unselected button doesn't change useBeginning, selecting via action updates it, and focusLost on an unselected button doesn't call write.